Each Robolectric test class starts one ClinicServer for the whole class and only resets it between tests. Server state and the freshly reset app can drift apart, so tests can leak into each other. Every test should start with its own clean server and a fresh app, set up together in one step.

Right now BookingTest and its sibling classes hold a static ClinicServer in a companion object. A @BeforeClass hook calls ClinicServer.start() once, and @Before then calls server.reset() followed by TestSupport.freshApp(). So a single server lives across all tests in a class, and its cleanliness depends on reset() clearing everything. The server setup and the app setup are also two separate calls that each class has to repeat and keep in the right order. I'd rather have TestSupport hand back a new server from a single call that also prepares the app, so the two can't fall out of step. Probably the app also needs to point at that server's address, which is another reason to tie them together.

Each class then keeps a private lateinit server field that is assigned in @Before. The companion object and the BeforeClass import go away. Nothing else in setUp has to change. BookingTest still loads settings and adds its patient. The server is created per test, so whether the old one gets shut down needs a look in TestSupport. A test should check that data seeded in one test doesn't show up in the next.